The first scene has no interior base pieces. Luke walks across empty floor, and the cockpit area and furniture never show up. The scene should have its nine base pieces. When Luke walks up into the counter piece, he should stop moving while that piece slides left, so the base feels solid and interactive.

At the moment StarWars builds the first scene's actors by adding the XWing and then creating the player at x 484. No Interior pieces go into the actor list, so nothing blocks Luke's path. I'll loop over the Interior piece indices from Interior.stuhl1 through Interior.eingangSD and add one new Interior per index before the player is created. Using the index constants, instead of hardcoding each piece, keeps the order in the actor list matching those indices. The test depends on that, because it looks up the counter by Interior.thekeR. The stop-and-slide behaviour probably comes from the Interior collision handling, which I still need to check.

In FirstSceneTest I'll place Luke at 484, 673 and assert that exactly nine Interior actors exist. Then I press up and wait until the counter's x drops below 519. From that point I record Luke's y and the counter's x, wait for the counter to move further left, and assert that Luke's y has not changed. That pins down both outcomes: the piece slides, and Luke stays blocked.